The generated message class's dynamicMethod is hard to read. Its parameters are named i, obj and obj2, its parser holder is called parser2, and the message-info array sits in a throwaway temporary. We want clear, meaningful names and a tidier body so maintainers can follow it, with no change in behaviour.

Today dynamicMethod in AdRequestConfig switches on MethodSwitchMap.map[i - 1]. Depending on the case it returns a new instance, a Builder, message info built from an array of two empty strings, DEFAULT_INSTANCE, a lazily created parser, or a byte constant. The parser case uses double-checked locking on AdRequestConfig.class through a local named parser2. Nothing there is wrong. The names are just opaque and the objArr temporary adds noise. I'll rename the parameters to method, arg0 and arg1, rename parser2 to result, and pass the array straight into LiteMessage.newMessageInfo.

I have to keep the locking exactly as it is: read the static field once, check for null, synchronize, read again, then create the DefaultParser and publish it to the field. Merging those steps or dropping the second read would change behaviour. The same kind of naming cleanup is going into ClickGmsgHandler and probably other files too, so I'll keep the style consistent. A test should confirm that each case still returns the same kind of object and that repeated parser requests return the same instance.